The video player subclass is very hard to maintain. It overrides base-player hooks with single-letter names, reads base fields such as `C`, `h0`, `c_3`, `u` and `i0`, and calls helpers like `C.f()` and `cn.jzvd.k.c.j.a().a(...)`. Nobody can tell what any of these do without tracing into the player library. That library and its subclasses now use readable names, so this class must follow them to keep compiling. Its behaviour must stay exactly the same: analytics events, timing reports, wifi tips, retry and overlay handling.

Today this player extends `StandardPlayerView` and hooks into it almost entirely through opaque names. Setup happens in `o()`. Fullscreen enter and exit are `d()` and `e()`. Status dispatch is `g()`. Start, prepared, completed, release, error and reset are `r()`, `t()`, `q()`, `u()`, `a(String)` and `s()`. The play toggle is `y()`, the start request is `z()` and loading is `p()`. The media player lives in a field `C` of type `cn.jzvd.i.a`, exposing `f()` for duration, `i()` for buffered position and `a(long, boolean)` for seeking. There is also a field `u` for the play-status button, which sits beside a method `u()`. That alone shows how unreadable this is.

The player library and the other subclasses are moving to descriptive names, so this class has to match. The TikTok subclass already overrides `updatePlayStatusButton`, uses `playStatusButton` and calls `playerCallback?.onPlayIconAlphaChanged`, which means the base class exposes those names. I rename each override to the base method it now overrides: `initViews`, `enterFullscreen`, `exitFullscreen`, `dispatchPlayStatus`, `onPlayStarted`, `onPlayPrepared`, `onPlayCompleted`, `releaseResources`, `onPlayError`, `resetPlayer`, `togglePlayback`, `startPlaying` and `showLoading`. Field reads move to `mediaPlayer`, `lifecycleOwner`, `progressSeekBar`, `playStatus`, `posterImageView`, `playStatusButton`, `blurImageView` and `playerCallback`. The player type becomes `PlayerControl` and the listener type becomes `PlayerEventListener`, with `onPermissionRequired` and `onViewClick`. The timing singleton becomes `SingleVideoTimeManager.Companion.getInstance().start(...)`.

Every override carries `@Override`, so the compiler catches any hook I map to the wrong base method. That is the main guard, and I rely on it rather than wrapping the old names in adapters. Keeping the old letters alongside new aliases would leave two vocabularies and defeat the point. The real risk is a rename that still compiles but points at a different base member. Any pairing I am unsure of in the base class still needs a look, for example `b(8)` becoming `updatePlayStatusButton(8)` or `j()` becoming `handlePlayToggle()`.

One spot is more than a rename. The loading layout's `showFeedFailure$default(layout, text, icon, null, 4, null)` becomes a direct `showFeedFailure(text, icon)` call. The mask 4 only defaulted the third argument, so the two-argument call should be equivalent. I still need to confirm that `LoadPictureLayout` offers that overload to Java and that its default really is the null that was passed.

The ordering has to survive the rename exactly:
- `onBackPressed()` runs before `super.onPlayCompleted()` and `super.resetPlayer()`, so the close event reads the progress before the base class updates it.
- `togglePlayback` posts the pause or play event before calling super.
- `startPlaying` posts its start event after super.
- Retry calls reset, then start, then seeks to `lastPosition - 200` only when `lastPosition` is above 300 and a player exists.
- Fullscreen events report position 0 when there is no player.

Some explanatory comments still mention `C`, `f()` or `i()`. Refreshing them later would help, but they do not affect behaviour.

Tests should pin down the observable behaviour. For status dispatch, status 3 reports the post id with `true` and the duration, and status 4 reports the id with `false` and the duration. Statuses 2 and 5 report the id with `false` and 0, statuses 0 and 7 report an empty id, and any other status reports nothing. Without play permission, `startPlaying` must forward to `onPermissionRequired` and start nothing. The retry seek offset and the 300 threshold should be checked. The gather events for fullscreen and toggle should carry the pre-toggle position.